The test-suite diagram editor block, like several other UI classes, has casts that are not needed. Examples are casting the chosen test-case file to IFile and casting getModel() to Diagram. The compiler flags these as unnecessary-cast warnings, which clutters the problem view and hides real issues. The goal is to get rid of those warnings without changing any behaviour.

In TestSuiteDiagramEBlock two casts do nothing. The first file taken from dlg.getTestCase().iterator().next() is cast to IFile. The result of getModel() is cast to Diagram inside resourceChanged. Both APIs probably already return those types through generics, with the dialog returning a typed collection of IFile and the editor block being parameterised by its model type. If so, the compiler reports each cast as redundant, so I drop them. The other casts in the file, such as the one on getAdapter(IMarkerRegistry.class) and on the reload result to TestCase, stay as they are, because those return types are wider.

The same cleanup reaches sibling classes, for example TestCaseCallEBlock, QuickFixes and TestCampaignEBlock. There I remove the same kind of casts on typed lists, typed getAdapter calls and getParent. None of this changes runtime behaviour. The null check on the diagram stays, and an empty selection would still make next() throw as before. A clean compile with no unnecessary-cast warnings is the check, and the existing editor tests should pass unchanged.